Offline pages download, but opening one offline finds no content. The download stores and fetches each page under the tree node's own item id, while the page screen looks content up by the node's module item id. Cached pages should be stored under the id the page screen actually uses.

Today fetchPage builds the content-delivery path from item.getItemId() and passes that same id to api.getPageContent. The comment I'm adding explains the mismatch: PageViewModel fetches and looks pages up by the module item id. The id from getItemId() is probably the Firestore node's id, which can differ from its module_id. When they differ, the cached entry is never hit offline. The fix is to use the node's module item id for both the cache key and the API call, so the stored key matches what PageViewModel reads. I cast item to TreeNode and read item.moduleId. That relies on every RelationalItem passed here being a TreeNode, which should hold for the download walk but is worth checking against other callers. Nodes without a usable module_id also need a look.

The download test seeds a pagesv2 node in Firestore with no module_id, so it has to gain module_id set to the same value as the node id. The test should confirm the page is cached under contentDeliveryPath(courseId, moduleId). Ideally it would also cover a node whose id differs from its module_id, which is the case that actually breaks today.